In UiSettingsWrapper, every setter that forwards to the underlying uiSettings object takes a single boolean parameter named just "b". The wrapper is a thin delegation layer, so its parameter names are most of its documentation. With "b", IDE hints, generated docs and anyone reading the class get no clue what the flag means. The parameters should have a clear, uniform name that reads as "turn this on or off". Behaviour must stay exactly the same.

Each setter in UiSettingsWrapper implements IUiSettings and has the same form. It checks that the wrapped uiSettings is not null and, if so, passes its boolean argument through to the method of the same name. The methods are setGestureScaleByMapCenter, setMyLocationButtonEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled, setZoomControlsEnabled and setZoomInByScreenCenter. All of them call that argument "b". Nothing is wrong at runtime. The only cost is in reading the code and in the tooling that shows parameter names.

I'll rename the parameter to "enable" in every one of these methods and use the new name in each forwarded call. A per-method name such as "rotateEnabled" would add noise without saying more than the method name already does. A single word that fits every on/off setter keeps the class uniform. The null guard and each method's body stay exactly as they are, including the blank line before the closing brace in the later methods. The methods keep their order in the file, so the logic is unchanged.

Java parameter names are not part of a method's signature, so callers and the IUiSettings contract are unaffected. The interface's own parameter names are separate and probably still need a look for consistency, though they don't have to match for this to compile. No new test is needed. Existing tests that check each setter delegates to uiSettings and does nothing when uiSettings is null should still pass without edits.